The activity still calls the payment provider by its old method names, getPaymentMethodInfos and getPaymentMethodForInit. The provider side has been renamed and now works with PaymentMethod entities, so these calls no longer line up with it. The activity needs to use the current provider API so the payment-method list and the payment-method init flow keep compiling and working. Behaviour should stay the same.

In getAvailablePaymentMethods the activity takes the payment methods response, logs it, and flatMaps it into paymentProvider.getPaymentMethodInfos. That call gets a client config Single built from getPaymentClientDataRequest and getPaymentClientDataResponse. A second path calls paymentProvider.getPaymentMethodForInit with the profile id, the card-IO method, the new method id, the persona details and the update flag. The manager's list method is already called getPaymentMethodList and now emits List<PaymentMethod> instead of PaymentMethodDetails. The provider methods are probably renamed to match, so the old names no longer resolve. The init call becomes fetchPaymentMethodDetails.

The fix is to repoint both calls and keep the arguments and Rx chains exactly as they are. The paymentMethodInfos lambda variable and the TimeoutUtils log keys can stay as they are; they are just labels. I still need to check two things: that the provider interface declares both new names with the same parameter order, and that whatever consumes the list downstream expects PaymentMethod now. A test should confirm that the list path still drops methods with no type or that the provider rejects, and that it keeps the original order. It should also confirm that the init path forwards every argument unchanged.